In the tester-name panel's constructor, the resource bundle "com/cs/dpconfig/text" is loaded twice: once into the field and once into a local variable of the same name that shadows it. This is redundant and confusing. Load it once so the whole constructor and the handlers read the same bundle.

Right now the constructor assigns the field bundle from "com/cs/dpconfig/text" early on, because the add, delete and selection handlers read that field. Then, after the column panel is set up with its GridLayout and black background, it declares a local ResourceBundle named bundle, loaded from the same base name. From that point on, the rest of the constructor (the type-dependent setup that follows) reads the local, not the field. Both come from the same base name, so the behaviour is probably the same. Still, the shadowing is a trap: if someone changes one load, the titles and the handlers could quietly diverge. The comment even has to explain the shadowing.

I drop the local declaration so every later use of bundle in the constructor resolves to the field. I also update the comment to say the titles below and the handlers both read it. I keep the field assignment at the top of the constructor, because it runs before anything else uses bundle. I still need to check that nothing between the field assignment and the title code reassigns bundle. A test should confirm that the titles for the TesterName type and the other type still come from the expected keys.